Signing in through the shared test base sometimes fails. The launcher's next started activity is occasionally a permission request left over from an earlier test's screen, not the main screen. Sign-in should skip such stray requests and reliably land on the main tab screen.

The sign-in helper in AppTest sets up LauncherActivity and waits until peekNextStartedActivity is non-null, then hands that intent to next() to get MainTabActivity. Earlier tests leave screens alive, and a permission answer from one of them can arrive late. The resulting request shows up as a started intent with no component. The wait then stops on it, and next() tries to treat it as the main screen.

I keep the wait loop and make its condition stricter. Each time it polls, if the peeked intent has a null component, I pop it off with getNextStartedActivity and keep waiting. It returns only once an intent with a real component is at the head. Clearing stray requests inside the poll also covers several of them queued in a row. A null component is the sign I use for a permission request; any other implicit intent would also be dropped, which I think is fine on this path. The useful check is that sign-in still reaches MainTabActivity when the suite runs in full order.